The hot-destination model now exposes its data as an image URL, a title, an id and a type, and the recommended-destination list reads the image URL and title. The target-city picker still fills hot entries through the old country-id, city-id, image and name accessors. It has to build hot countries and hot cities in the current shape, matching the other city picker, so the hot list keeps showing pictures and names. Tapping a hot entry must also keep adding the right city.

Right now parseCityData walks plates, then countries, then cities, reusing dataObject at each level. When a country has is_hot equal to 1 it creates a FirstPage_HotPath with setCountryId, setImage and setName. A hot city gets setImage, setCityId and setName. Later, when a hot entry is picked by index, the handler builds a name-only City from hotPaths.get(type).getName(). It then checks it against selectedCities with containsCity and enforces the limit of 5 ("最多选择5个城市"). These accessors no longer fit the model that the adapter consumes through getImageUrl and getTitle.

I am keeping the same mapping as the fragment-based picker, which fills hot entries the same way, so both screens produce identical hot entries. A hot country stores its id in id, its image string in imageUrl and its name in title. A hot city stores its image in imageUrl, its id in type and its name in title. The selection handler has to read getTitle, because that is now where the name lives. If it read anything else, the name-only City would get the wrong value and the "X全境" match through containsCity would break. I also need to update the Javadoc, since it still describes countryId and cityId. Whether anything downstream tells countries from cities by id versus type still needs a look.

Nothing else in the parse changes. Plates already finished are kept on a parse error, the plate in progress is dropped, and a missing city list is tolerated. A test should feed JSON with one hot country and one hot city and check the title, imageUrl, id and type on each entry. It should then pick each hot entry and confirm the selected city's name equals the title. It should also check that the duplicate check and the 5-city limit still apply.